In the ranking rule settings dialog of the release-task screen, scores typed into a row's score field are lost. Pressing OK emits the list with the original scores, so the user's edits never take effect. The edited values should be what OK sends back, so that ranking targets can actually be changed.

The adapter for item_ranking_rule_setting only writes each TaskTarget's score into etScore in convert. Nothing carries the text back into the item. The dialog's OK path emits the edited list and then completes, but that list still holds the scores from when the dialog opened. I want each row's typed text written into its item as the user types. That way the list OK emits already holds the new values, and I don't have to collect text from the views when OK is pressed, which would miss rows that aren't bound at that moment.

I'll attach doAfterTextChanged to etScore inside convert. The callback resolves the row through getItem(helper.adapterPosition) and doesn't capture item, so a recycled holder still writes into the row it currently shows. Text that doesn't parse, including an empty field, becomes null through toLongNull, the same as an unset score. I still need to check one thing: convert runs on every bind, so listeners probably pile up on reused views, and the setText inside convert will fire them too. A test should type a score, press OK, and assert that the emitted TaskTarget carries the typed Long. It should also check that clearing the field gives null.